The test user helper creates 768-bit RSA keys, which is smaller than what the app is moving to. Tests should use 1024-bit keys so they exercise the same key size as real users. Otherwise mismatches in key handling may go unnoticed.

Right now the TestUser constructor fetches a new unique id through HTTPGetNewUniqueID. It then runs CreateKeysTask with 768, waits on the result, and takes index 0 as the public key and index 1 as the private key before sending the public key to the server. The doc comment says the same. The size of 768 is hard-coded here, separate from whatever production code passes. Since the key size is moving to 1024 elsewhere, the test helper has to follow, or tests build keys that real clients no longer make.

I'm changing the literal passed to execute from 768 to 1024 and updating the comment to match. I'm not adding a shared constant here, because it's unclear whether the production code has one I could reference. Whether it does still needs a look. Key generation at 1024 bits is slower, so tests that create many TestUsers may take longer. A test should confirm that a TestUser registers successfully with a 1024-bit key and can encrypt and decrypt with the other users.